The splash screen code has clutter that hides what it does. Its constructor builds a list and a fade animation and then throws both away. The ad preferences file name and the splash delay are typed in as literal values, while other parts of the app use shared constants. Some local variable names are vague or misleading. Please tidy the splash screen so it reads cleanly and uses the shared settings. Startup, ad configuration loading and the hand-off to the next screen must keep working as they do now.

Right now `SplashScreen` has an explicit constructor that runs `new ArrayList<>()` and `new AlphaAnimation(1.0F, 0.8F)` and keeps neither result. It has no effect apart from allocating objects. `setValues` opens the preferences file with the literal "staticAdsPref". The delayed runnable that starts the next activity and calls `finish()` is posted with a hard-coded 1000. The Firebase listener names its loop variable `snapshot1`, right next to the outer `snapshot`. The two metadata blocks store the AdMob application ID in a variable called `myApiKey`, which is not what the value is.

None of this is broken, but every piece of it makes the class harder to read. The constructor looks as if it is doing setup when it does nothing. The literals copy values that `StringUtils` already holds for the rest of the app, so the two can drift apart. My fix is to delete the constructor outright and not try to keep or reuse those objects, because nothing reads them. Once the constructor is gone, the `AlphaAnimation` import has no use and goes too. `ArrayList` is probably still used elsewhere in the file, so I leave that import alone. I then swap in `StringUtils.adpreference` for the preference name and `StringUtils.SPLASH_DISPLAY_LENGTH` for the delay, and rename the locals to `child` and `admobAppId`.

The constant swaps are the only part that could change behaviour, so they need a look before I rely on them. If `StringUtils.adpreference` names a different file than "staticAdsPref", `setValues` opens a different preferences file. The call discards its result, so that matters little here, but I want the names to line up with whatever reads those preferences elsewhere. Likewise, if `SPLASH_DISPLAY_LENGTH` is not 1000, the wait before the next screen changes length. I should confirm its value, and its type, since it is passed as the `postDelayed` delay, before I treat this step as a pure refactor.

Nothing outside this class should need editing. The renames are local. I leave the metadata blocks, the "ThopTv" log tag and the Firebase handling as they are, apart from the variable names, to keep this change narrow.

A test for this should confirm that the splash screen still moves to the next activity and finishes after the configured delay. The Firebase `onDataChange` loop should still fill `app.docsScannerDB` and `StringUtils.isEnableAds` from each child. The AdMob ID should still be read from the manifest metadata and logged. If practical, a check that the preferences file `setValues` opens matches the one the ad code reads would guard against a mismatch between the constant and the old literal.